Several API-level gates in the Wi-Fi suggestion flow compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. That hides which Android release each branch targets. The checks should read as named releases, consistent with the rest of the codebase, and behave exactly the same.

The dispatcher chooses between two Wi-Fi paths by testing SDK_INT >= 29. On 29 and above it builds WifiNetworkSuggestion entries. Below that it falls back to saving WifiConfiguration entries. Inside the suggestion path, a second check at >= 30 removes the app's existing suggestions before adding new ones. Both thresholds are raw integers, so a reader has to know that 29 is Q and 30 is R. This is the same cleanup I am making in the review, update-callback and popup code, which move to R, TIRAMISU and UPSIDE_DOWN_CAKE.

I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. This is purely cosmetic, because those constants equal 29 and 30 and the operators stay the same. Every branch behaves as before, including the boundary levels. The existing comments already name the API levels, so they stay accurate. No new test is needed. Existing coverage at API 29 and 30, if there is any, should keep passing unchanged.